The reflection support types used by the generated UI prop bindings have moved out of the nested holders under app.ui.reflect into separate top-level packages, and several constructor parameters and type constants were renamed along the way. As a result, the binding objects in app.ui.props, including the one for HorizontalPagerDragInteractionEvent, no longer compile. I want every binding updated to the new API so the module builds again. The descriptors must say exactly what they say today: the same annotations, property names, positions, value types and flag entries. Nothing in behaviour should change.

HorizontalPagerDragInteractionEventBinding is both the descriptor and the accessor for HorizontalPagerDragInteractionEvent. Its descriptor is a ClassDescriptor for the event class. It has one class-level annotation entry for ClassAnnotation, with mask 19 and RUNTIME level. It has one PropertyDescriptor for "kind", which is public, tagged with AccessibilityTag, typed as a non-null string, at position 0, with this object as its accessor. It also has five PropertyFlags(7) entries. Right now every one of these types is reached through a nested holder: TypeDescriptors, AnnotationModels, ClassAnnotations, Accessibility, AccessModifiers and FlagModels. Those holders are what the library no longer provides in that shape.

The fix is a mechanical port. I import each type from its new top-level package: access, annotations, flags, records, reflection and tags. I drop the qualifiers and rename the named arguments. On AnnotationEntry, targetMask becomes flags and retentionLevel becomes level. On PropertyDescriptor, valueType becomes type, position becomes index and propertyAccessor becomes accessor. The string type constant changes from stringType to STRING. I could have kept the old holders alive as type aliases or thin wrappers inside app.ui.reflect and left the bindings alone. That would spread two spellings of the same API across the codebase, and the sibling bindings (TestIDParams, HorizontalPagerPageScrollEvent, BadgedBoxProps) are being ported directly too. Consistency wins, so I port this one the same way.

Because the arguments are named, a missed or misspelled rename fails at compile time instead of silently changing meaning. That protects me on the renamed fields. The first three ClassDescriptor arguments are positional, and I keep their order: class, then class annotations, then properties, then flags. The annotation values (19, RUNTIME) and the five flag entries stay exactly as they are. The doc comment explains five as the property count plus four, and that relation must still hold. The one property must keep the non-nullable STRING type. I must not confuse it with NULLABLE_STRING, which the TestIDParams binding uses for testID.

The setter's when block keeps its current logic. Position 0 casts the instance and assigns value as String, and any other position throws IndexOutOfBoundsException. The comment there names the type constants, so I update it from stringType/nullableStringType to STRING/NULLABLE_STRING so it matches the code. Whether a null kind should really throw is a separate question. This migration does not change that behaviour, and it probably deserves its own look. The getter portion of the object probably needs no changes beyond what compilation requires, but I will confirm that.

A test should pin down that the ported descriptor is equivalent to the old one. It should check the target class and one class annotation of type ClassAnnotation with flags 19 and RUNTIME. It should check one property named "kind" at index 0 with type STRING, an AccessibilityTag entry, and this binding as its accessor. It should check five flag entries, each PropertyFlags(7). It should also exercise the setter: writing a string at position 0 updates kind, and any other position throws IndexOutOfBoundsException. The bindings not shown here also need the same port, and I will build the whole module to confirm that no reference to app.ui.reflect remains.